The store order list fragment crashes when the user leaves it while something is still pending. A delayed refresh or load-more, a network response, or a "confirm receipt" result can arrive after the view is gone. Failed load-more has a second problem: the page counter still moves forward, so the next attempt skips a page. When the user comes back to the fragment, old rows and the old page number also carry over. The list should survive late callbacks without crashing, retry the same page after a failure, and start fresh when the view is rebuilt.

Today pull-to-refresh and load-more each post a delayed Runnable on `recycler`. The Runnable either resets `pageNo` to 1 or bumps it by one, then fires the request. The subscriber's `onNext` touches `recycler`, and so does the loading-more handling. The receipt confirmation callback sets status 8 on `data.get(p)` and calls `notifyItemChanged` on `store_soft_order_item`. `onDestroyView` only calls `unbinder.unbind()`, which probably nulls the bound `recycler` field. Any Runnable or response that lands after that then dereferences null. Separately, `onError` and the non-200 branch only show a toast, so an incremented `pageNo` from a failed load-more stays incremented. The fragment instance also outlives its view, so `data` and `pageNo` persist into the next view.

I could keep references to the Runnables and remove them, and hold the subscription and unsubscribe in `onDestroyView`. That means threading new fields through several call sites, and the request code would still have to be checked. A cheap guard at the top of each late-running block covers every path with no new state. So I return early when `recycler` is null in both Runnables and in `onNext`. The receipt callback only updates the row when `store_soft_order_item` is non-null. `onDestroyView` then drops the adapter, clears `data` and sets `pageNo` back to 1. That way a rebuilt view reloads from the first page, and the adapter null check actually means something.

On failure, I step the fragment's `pageNo` back by one, but only when the requested page is above 1. A failed first-page refresh must never leave the counter at 0. The right-hand `pageNo` there is probably the fetch method's parameter, so this still needs a look.

Tests should pin down four things. Destroying the view during the post delay or before the response must not crash. A failed page-2 load followed by another load-more must request page 2 again. Recreating the view must start with an empty list at page 1. A receipt confirmation arriving after teardown must only toast.